Two logging methods in AdEventLogger, logAdClickWithFormat and logAdClick, have doc comments that call them ad-impression and ad-close recorders. Anyone reading them is misled about which event each method logs. The misleading descriptions should be gone so the code stops contradicting itself.

Above logAdClickWithFormat, the Javadoc says it records an ad display event. Above logAdClick, it says it records an ad close event with a default format. Both method names say click, and both take adUnitId, adNetwork and error, so the comments probably drifted from copy-paste. I can't confirm which event these calls actually log without looking at what the decoded category and action resolve to, and I won't guess at those.

I could rewrite the comments to say "click", but that would state something I haven't verified. Deleting them is the honest fix: the method names already carry the intent. Behaviour doesn't change, since no code is touched and the calls to SVGAParserKt.j stay as they are. Nothing needs testing beyond making sure it still compiles. I should still check the other methods in this class for similar mismatched comments.